Three problems in the tracking fields screen. The dialog for replacing a field is built from the application context instead of the view's context, so it can fail or lose the app's theme. Fields for coordinate system 28992 do not refresh when the location changes. Route and destination fields keep showing stale values after navigation stops. All three should be fixed.

In showUnitMenu the AlertDialog.Builder takes appContext. A dialog needs a window token, and it should be themed by an activity, which the application context does not provide. The view that opened the menu carries the right context, so I build from view.context. appContext is still fine for getString when building the title. In the binding switch, a group of coordinate field IDs such as 2193, 27700 and 100000 calls bindFormattedValue only when locationChanged is true. ID 28992 is missing from that list, so that field probably never updates on location changes. Adding it to the same branch gives it the same refresh behaviour as the others.

For navigation, the block that reads from service fills destinationDistance, destinationMeasure, nextWaypointName, etaInfo and hasTrackData only when its condition holds. When the condition fails, the old values stay in place, so route fields keep showing stale data. I add an else branch that resets them to 0.0, null and false. A test should end navigation and check that those fields clear, and check that a 28992 field refreshes after a location change.